The title in the main screen's toolbar cannot be tapped; it only displays text. Users expect a tap on the title to do something, so the screen should respond when it is touched. Tapping the toolbar title should reach the activity's click handling with the same debouncing the other buttons on this screen already have. It should also leave no listener holding on to the activity once the screen is torn down.

Right now the binding class looks up `toolbar_title` with `findRequiredViewAsType` and stores it in `target.toolbarTitle` as a `TextView`, without attaching any listener. The other interactive views, such as `moveElemStartBtnView`, `drawElemPropertiesBtnView` and `fabWallView`, follow a different pattern. Each is fetched with `findRequiredView`, cast with `Utils.castView`, kept in a private field, and given a `DebouncingOnClickListener` that forwards to a method on the activity. For the title to react to taps it needs that same treatment. The activity therefore needs an `onToolbarTitleClicked(View)` method; I still have to write it or confirm it exists.

I'll reuse the existing pattern rather than setting a listener from inside the activity. The debouncing then matches the other controls, and the listener's lifetime is handled in one place. The description string passed to `findRequiredView` should name both the field and the method, as the other bindings do, so a missing view produces a clear message. The view is held in a new `toolbarTitleView` field.

`unbind()` already detaches each listener and nulls its stored view, because the anonymous listeners capture the activity. The title needs the same two steps there, or the activity can stay reachable through the title view. A test should check three things: a tap on the title reaches `onToolbarTitleClicked`, two rapid taps are debounced, and after `unbind()` the title's click listener is null.